The shared BoardLayout singleton goes by a different name in each class that holds it: playerState in Stage2 and Facility, progress in Mission, gameState2 in SubForm. This makes the code harder to read and search. Give it one consistent name everywhere it is held and used, and leave behaviour unchanged.

In Stage2, a static field named playerState holds BoardLayout.getInstance(). Both constructors assign it. isFinalStageWon reads getNextState, dribbleCount, cupIndex, count and the battle scores from it. Mission calls the same instance progress, and SubForm calls it gameState2. So a reader can't easily tell that all of these are one board object. The name playerState is also misleading, because the object holds board and match state, not just player data. I'll call it board everywhere. It's a plain rename with no change in logic.

Because the field is public static, outside code such as GameForm reaches it as Stage2.playerState, so those callers have to change along with it. Facility, Mission and SubForm get the same rename. I should also search the whole project for any other reference to Stage2.playerState, Facility.playerState or Mission.progress before I finish. No test logic needs to change. A build that compiles cleanly, plus the existing behaviour of isFinalStageWon and the ratings update staying the same, is enough to confirm it.